The sign-in "more games" dialog is out of step with the code it relies on. It still reads the cancel setting through an older accessor, registers its game-tab item under an older name, and hands the list to the item helper in an outdated form. It should compile and behave as it does today. Back press and outside touches should follow the dialog's cancel setting, tapping a game should close the dialog, and headers should still span the full grid row.

Right now, when the dialog is created, the fragment passes isDialogCancelable() to both setCancelable and setCanceledOnTouchOutside. In onViewCreated it builds a MultiTypeAdapter that registers SignInGameTab with SignInGameTabViewBinder, whose lambda calls dismissAllowingStateLoss(), and registers String with StringViewBinder. It then sets an ItemSpanSizeLookup built from items and calls setItems(this, items) inside binding.recyclerView.run. The turntable task dialog is moving to a cancelable property for the same two calls, and its binding calls recyclerView.setItems(list) as an extension. That suggests the shared base and the helper now use those forms, and this fragment still uses the old ones.

I keep the change small. Both cancel calls read cancelable, so back press and outside touch still agree. The game-tab item is registered through SignInGameTabAdapter with the same dismiss lambda. Because the receiver inside run is already the RecyclerView, setItems(items) resolves to the extension. I don't restructure the adapter setup. The span lookup and setItems must keep getting the same items list so header and game positions line up. I still need to check that cancelable comes from BaseDBDialogFragment and doesn't resolve to some other member. I also need to check that SignInGameTabAdapter takes the same click callback.

A test should pin down three things. Back press and an outside touch either both close the dialog or neither does, depending on the flag. Tapping a game tab dismisses the dialog. A header takes all 3 columns and a game takes 1.